The feed-ad loader chain interface is named AdLoader2. The name says nothing about what it is, and it reads like a leftover version number. Every loader and PromotionAdLoader depend on it, so I want it renamed to something descriptive, with no change in behaviour.

Every feed ad loader implements AdLoader2: BzUnifiedFeedAdLoader, GdtFeedAdLoader, GDTFeedAdLoader, UnifiedFeedAdLoader, MtFeedAdLoader and TTFeedAdLoader. The interface describes one node in a chain, with getNext and setNext, plus getPsId, getLiveData and load over AdLoadState<FeedAdModel>. The name does not say it is feed-specific, so I am renaming the interface to FeedAdLoader. In this loader that means the supertype, the nextLoader field and the setNext parameter. getNext already returns nextLoader by inference, so it follows on its own.

A pure rename is the right scope. Changing the interface members or merging chains would mean touching behaviour I don't need to touch. The rename has to reach every implementer and also PromotionAdLoader's uses: the liveDataPair type, loadersByPosition, the adLoaders list, and the loop that walks to the chain tail. Any other references should still be checked with a project-wide search. A successful compile is the main check.